The player view model's fields carry music-track names like album, artist, badgeCount and metadata, but they actually hold alert, corner and display state. The names mislead anyone reading or extending the player screens. The fields should carry names that match what they hold, with behaviour unchanged.

In PlayerFragment, the code reads viewModel.metadata twice. When index is 0, it clears the playlist and takes the current value as the alert. In onViewCreated, it observes the same field and tracks observedItemId when an item has an id but no alertId. The field holds an AlertState, so calling it "metadata" suggests track info that isn't there. The whole PlayerViewModel has this problem: corner slots are called badgeCount, bitrate and discNumber, and a rotation value is called volume. I'm renaming the fields to describe their real content, and the AlertState field becomes playlist.

This is a pure rename. Every reader has to move with it, including PlayerActivityCallback's expiryMinutes check, StorageInfoDialogFragment and CornerFragment. Any remaining reference would probably fail to compile, which makes a missed spot easy to catch. I'll still search for string or reflective uses. Tests should confirm that the observer and the alert assignment behave the same as before.